The page canvas has picked up clutter around dialogs and the info box. It keeps a saved dialog page id that is written and reset but never used for anything. The loop that makes the canvas handle the info box's button row appears twice. Every key and pointer handler looks up the info box list twice in a row, and each lookup walks the buttons again. The menu class keeps a view slot that nothing appears to need. I want this tidied with no change in behaviour: dialogs, info-box buttons, the landmine case and menu key routing must work exactly as they do now.

Today `backupPage` copies `pageId` into `backupId` before `pushCurrent()` and sets `dialogShowing`. `restoreView` resets `backupId` to `'\uffff'` when the dialog is no longer showing. Nothing in these methods reads the value for any decision. The field is only written and cleared, so it is dead state. Before I delete it I still need to search the class and its subclasses for any other read. If there is none, the field, its assignment and the reset block can all go. `restoreView` then only restores the soft keys and repaints.

The info-box handling repeats itself. `infoBoxList()` checks the midlet's `gralInofBox` and its list. It then loops over the children and calls `setKeyHandler(this)` on each one, so this canvas's `onAction` gets the button actions, and returns the list. The method that takes a `content` object, probably `dispatchBoxKey`, returns early unless the content is an `ItemList`, runs the same loop, and dispatches. I will move the loop into one private helper that claims the buttons and returns the list. Both places then call it. A small helper that returns its argument fits both uses: one wraps a dispatch, the other is a return value.

The key-press, key-release and pointer handlers all follow the same pattern: test `infoBoxList() != null`, then call `infoBoxList()` again. Each call re-walks the children, and in the key paths the list then went through `dispatchBoxKey`, which walks them a third time. I will store the result in a local `infoBox` and use it in all four handlers. `infoBoxList()` has already claimed the buttons, so the key paths can call `dispatchKey(infoBox, ...)` directly. The `instanceof` check in the other path adds nothing here, because the value is already typed as `ItemList`. Inside `dispatchKey` the same list receives the same key with the same pressed flag, and the `isShowLandmine` guard stays where it is. The pointer-release condition keeps its short-circuit shape. It just uses the local variable instead of two lookups.

A single lookup could behave differently from two only if the info box went away between the two calls. Nothing between them on these paths closes the box, so I expect the same result. The release path calls `closeInfoBox(key)` before the lookup, so the lookup still runs after the close check, as it does now.

In `Item2`, `getView()` returns the stored `view` pane if one was set, and otherwise the menu itself. I also want to remove `setView` and the field, and make `getView()` always return `this`. That is only safe if nothing calls `setView`. I need to search the whole project, including code that builds `pageMenu`, before removing it. If the search finds no callers, routing stays the same, because the fallback was already `this`. I will update the doc comment to say the key receiver is the menu itself.

For tests, I would pin down the key paths first. With an info box present and the landmine flag off, a press or release must reach the button row, and each button must have this canvas as its key handler. With the flag on, nothing is dispatched and the handler still returns early. A pointer press and release over the box must go to its buttons. A release above the footer must still be swallowed. Opening a dialog with `backupPage` and closing it with `restoreView` must restore the soft keys as before. Finally, `Item2.getView()` must return the menu instance.